CryptoManager's decrypt and encrypt are harder to read than they need to be. One local has an unclear name, bnew, and the other is a throwaway temporary. I want them tidied so the intent is obvious, with no change to behaviour or output.

Right now decrypt Base64-decodes the input into a variable called bnew and passes it to cipher.doFinal. The name says nothing about what the bytes are, so I'll call it encrypted. In encrypt, the Base64 string goes into base64String and is returned on the very next line, so I'll return the encodeToString result directly. Both methods keep their catch blocks returning null, the same Base64.DEFAULT flags, the same cipher.init calls and the same UTF-8 decoding. This is a readability pass and nothing more.

The same cleanup, dropping single-use temporaries and redundant casts, is being applied in a few other classes at the same time, so this fits that pattern. Since behaviour shouldn't move, the test to pin down is a round trip: encrypt a string, decrypt it, and confirm the original text comes back. Also confirm that invalid Base64 input to decrypt still yields null.